The STS token request in OssManager builds its URL from a hard-coded API host and path prefix. That means switching environments or changing the backend host requires editing this class. The request should follow the app's shared API base URL configuration so that all endpoints move together.

Right now getFederationToken inside OssManager's credential provider builds the STS endpoint by concatenating a literal host and path prefix with stsPath. It then opens an HttpURLConnection and reads the JSON token. Because the prefix is baked in here, this call can drift from whatever base the rest of the app uses. Pointing at a staging backend would silently still hit the hard-coded one. I'll read the base from AppConfig.API_BASE_URL and import it. I won't add a separate OSS-specific setting, since the STS call lives under the same API.

The main edge case is how the two strings join. The old literal ended with a slash and included the API path prefix. So API_BASE_URL probably needs to carry that same prefix with a trailing slash, or stsPath will be joined wrongly. That value in AppConfig still needs a look. A test should check that the resulting stsUrl equals the configured base plus stsPath. For the current configuration, it should also match the previous address exactly.